Callers reach the shared REST service in several inconsistent ways. Each uses its own names for the current base URL, the URL switch, the "service is bound" flag and the follow call. On the organization detail screen, the action that should unfollow actually sends a follow request. Every screen should use one consistent way in, so follow and unfollow reliably do what the user asked.

In the sub-organizations adapter, the follow button does several things. It checks `isBound()` on the hosting `SubOrganizationsActivity`, switches the button to the pending text in gray, and reads `max_messages_to_request` (default 30). Then it calls `getRestfulService().improvedFollowOrganizationSR(myId, myServerId, messages)`. Elsewhere, the detail and main screens read a `restfulService` field directly, and I am moving them to a `serviceBound` flag, `RestfulService.baseUrl` and `updateBaseUrl`. Keeping a separate accessor pair and an oddly named follow method just for this adapter would keep the split alive. So I am pointing it at the same `serviceBound` and `restfulService` members and a plain `followOrganization(id, serverId, messages)`.

The unbound path still does nothing: no UI change and no request. This depends on the hosting activity exposing those members and on the service offering the three-argument follow, so both need a look. Remaining uses of the old names should be searched out. Tests should pin several things. A bound click shows pending and sends a follow with the configured message count. An unbound click does neither. The detail screen's follow action sends an unfollow.